In the coupon list, a row that hits an error while binding fails silently. A recycled row can keep the previous coupon's image, and tapping it may open the wrong coupon. Failed rows should show no stale image, open their own coupon, and leave a trace in the logs.

Right now onBindViewHolder in MyCouponAdapter has two empty catch blocks. The inner one wraps the Glide load into holder.copertina. If that load throws, the ImageView keeps whatever the recycled holder last displayed. The outer one wraps the rest of the binding. If something throws before the click listener is set, holder.layout keeps the listener from an earlier bind. The existing comment notes that this listener captures that bind's coupon, so a tap sends the wrong UserCoupon to responder.onGResponse. Nothing is logged in either case, so these failures cannot be seen.

I want a failed row to fail visibly and harmlessly, not to stop binding or skip the row. In both catches I log a warning with the exception and call Glide.with(ctx).clear(holder.copertina). That cancels any pending request and empties the image. In the outer catch I also install a fresh listener that dispatches currentCoupon. That is probably the coupon resolved at the top of this bind, and I still need to confirm it is assigned before anything that can throw. A test should bind a recycled holder with a failing image load and check the ImageView is cleared. A second case should force the outer failure and check a click delivers this position's coupon, not the previous one.